When the app runs in cloud mode, editing an existing attendance punch record still goes to the app-mode update endpoint, even though adding a record already switches to the cloud endpoint. The update should use the cloud path whenever the cloud setting is active. The result the view receives should also name the path that was actually called, so callers and tests can tell which one was hit.

Right now the update method in PresenterHzAttenceResultImpl hard-codes "/api/attendance/updateStaffIoAjax". It uses that string as the `_interface_name` passed to `_insert_attence_model`, and again in each of the three `_get_base_result` callbacks: the null-result failure, the success, and the server-error branch. The comment I'm adding says the insert already picks a cloud path, so the likely cause is that update was simply never given the same treatment. I'll use the same idea: pick the path once through `get_cloud_or_app()`, choosing the "/api/attendance/icd/updateStaffIoAjax" variant for cloud. I compute it before `doAsync` and reuse that one value in the request map and in all three callbacks. That keeps the reported name the same as the requested one. Fixing only the request map would leave the callbacks reporting the app path.

The new path also has to be registered in the interface map, with the same "10002" value its icd siblings use. If it's missing there, the lookup for that path probably fails or falls back. A test should switch cloud mode on, trigger an update, and check that the `_interface_name` handed to `_get_base_result` is the icd path in the success, failure and null branches. It should also check that app mode still reports the plain path.